The navigation handlers are inconsistent about what they expect to be captured for navigation. Some cast the captured navigation object to AppNavigator, others take NavHost, while the screens actually supply the Jetpack Navigation controller. LambdaDispatcher3's navigation cases should accept that controller directly, so navigating from feed posts works without mismatched casts.

LambdaDispatcher3 holds four captured objects and picks an action by kind. In kinds 0 and 4 it casts the first one to AppNavigator as navHost and navHost2, next to SessionViewModel, a ProfileEditViewModel or CommunityFeedViewModel, and a FeedPostUiModel. Related handlers are being moved to androidx.navigation.NavController: ActionHandler, MultiActionFunction0, NavigationAction3, ActionDispatcher2, ActionCoroutine and the SuspendEffectLambda constructors. Once that happens, the value stored in first is probably a NavController. A cast to AppNavigator would then fail at runtime, and it would hold a different type from everything that feeds this dispatcher.

The smallest fix is to import NavController and change only those two casts. The local names stay as they are, so the rest of each branch is untouched. I am not adding an adapter from AppNavigator to NavController, because the other files are already switching the captured type directly. What I still need to check is that the navigation calls made later in kinds 0 and 4 exist on NavController with the same signatures. I also need to confirm that every site building this dispatcher with kind 0 or 4 passes a NavController. A test should invoke kinds 0 and 4 with a NavController as the first capture and check that the expected route is navigated to without a ClassCastException.